The morning review detail screen has several problems. If deleting a review fails, for example with no network, the spinner keeps turning and the user gets no message. A review saved without any moods does not display properly, even though its other answers, such as a "Yes", should still appear. Reloading the data can leave stale titles behind. Each request also leaves its Volley queue running after it finishes. The screen should warn the user on failure, show moodless reviews, and clean up after every request.

In `MorningDetailFragment`, the delete request's error callback is empty. A failed call therefore never calls `showProgress(false)` and never tells the user anything. I'll show `_Functions.toastyWarning(mContext)` and hide the progress there. `getData` clears `mSubtitles` and `mExtraInfo` but not `mTitles`, so a reload probably adds titles on top of the old ones. I'll clear `mTitles` along with the other two.

The moodless case comes from `icons.split(",")`. On an empty string it returns one empty element, so the mood loop runs once with "" and probably fails when that is turned into an icon number. `StringUtils.split` returns an empty array for an empty input. It also drops empty pieces between adjacent commas, which is fine here because every piece should be a number anyway. I'm choosing this over guarding with an isEmpty check, because it covers both cases with one call.

Both queues in this fragment come from `Volley.newRequestQueue` and are never stopped. A request-finished listener that calls `queue.stop()` releases each queue once its single request is done. The add fragments build their queues the same way and need the same listener.

The tests should pin down two things. First, an offline delete ends with the spinner gone and the warning toast shown; a second delete after the network is back then works. Second, a review saved with empty `q1_icons` opens and its first row shows "Yes". That second test probably also depends on the detail adapter counting rows from the titles when there are no subtitles, which still needs a look.